The Realm migration class reads awkwardly. It copies a parameter into a local named with a leading underscore. It looks up the "Story" schema a second time under a misleading name. It casts results that are already typed, and it uses one-letter or numbered variable names such as e, h and histories2. The current time is taken in a roundabout way, and one line counts down with "+= -1". Please tidy the migration so it is easier to read and maintain. Existing users' data must migrate exactly as it does today: the same fields are added and the same dates are set.

The migrate method takes _oldVersion and immediately copies it into a local oldVersion. That local is the only name the method uses afterwards, even though it bumps oldVersion as it moves through the steps. Java lets a non-final parameter be reassigned, so I can name the parameter oldVersion and drop the copy. The step-by-step increments keep working the same way, because the parameter is just a local slot. The override signature does not change, so RealmMigration is still implemented correctly.

In the branch that adds newChapterAt, the code already holds storySchema from realm.getSchema().get("Story"). Inside the hasField check it fetches the same schema again as storyChapterSchema. The name suggests a different class, which it is not. I'll call addField on storySchema directly. The field type, Date.class, and FieldAttribute.REQUIRED stay exactly as they are, and setNewChapterAt still runs only when the field was missing.

In both helpers, realm.where("RealmListStory").findFirst() already returns a DynamicRealmObject on a DynamicRealm. The casts add nothing. The same goes for the cast on sortedHistories.get(i), because RealmResults<DynamicRealmObject> is already typed. I'll drop the casts and name the holder realmListStory. The loop variables become favorite and history, and histories2 becomes sortedHistories, since that is what it holds: histories sorted by "countTime" descending.

The timestamp is built as new Date(System.currentTimeMillis()).getTime(), which is just System.currentTimeMillis() with an extra object. "time += -1" becomes "time -= 1". The order of operations must stay the same. The decrement happens before the set on each pass, so the first entry gets now minus one millisecond. Each later entry is one millisecond older, and null entries still use up a decrement. The null checks on the holder, on the list, and on each element stay. The RealmListStory object can be missing on a fresh or odd install, and the comment about the realm staying open still applies.

No other file needs to change for this. A test would ideally open a realm at an older schema version with a RealmListStory that has favorites and histories, run the migration, and check two things. First, every favorite has newChapterAt set to createFirstDate(). Second, the histories ordered by countTime descending get strictly decreasing recentlyRead values, one millisecond apart. It should also check that migrating when RealmListStory is absent does not throw, and that a realm already at version 1 moves through the later steps as before.